The employee performance detail query has parameter names that don't match the request fields they fill. The first argument becomes StartDate, the second EndDate, and so on. Anyone reading or calling it can easily pass the wrong values. The names and order should match the request fields.

Today `queryEmployeePerformanceDetail` takes `searchKey`, `contactName`, `contactId`, `StartDate` and `EndDate`, in that order. It writes them into the JSON as StartDate, EndDate, SearchKey, UserId and BranchId respectively. So the wire format really depends on position: the first five strings are start date, end date, search key, user id and branch id. The declared names say something else. "contactName" and "contactId" are the most misleading, since ContactId is actually filled from `LoginSession`, not from any argument.

I will rename and reorder the parameters to `StartDate`, `EndDate`, `searchKey`, `userId` and `branchId`, and put each one under its matching key. All five are Strings, so each position still lands in the same JSON field. Existing positional callers keep sending exactly what they send now. I still need to look at each caller to confirm it really passes values in that order rather than following the old names. A test should build the request and check that each argument appears under its own key, with SOBId still falling back to the session when empty.